Dialog classes such as KingOfTheHillWarResultDialog pass their layouts to DialogView as raw numeric IDs like 2130903221. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The layouts should be referenced by name through the app's generated resource class.

Right now the KingOfTheHillWarResultDialog constructor calls super with the literal 2130903221, MODAL. Nothing says which layout that is. If the build assigns resource numbers differently, the dialog would inflate the wrong layout, or fail, and the compiler would not catch it. The fix is to import jp.talveren.modernwar.R and pass R.layout.king_of_the_hill_war_result_dialog instead. Hardcoding more constants or looking the layout up at runtime with getIdentifier would keep the fragility or add cost. The generated field gives a compile-time check.

The same swap applies across the other dialogs, including the King of the Hill ones, the building dialogs and LimitedTimeGoalCompleteDialog. The layout names have to match the actual XML files. This time I leave the view IDs passed to findViewById and the theme literals such as 2131165213 as they are. Behaviour should not change. A test should confirm that each dialog still inflates its intended layout.